The photo gallery row adapter sets view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's constant values or depend on nearby comments to know which state each call means, and a wrong digit is hard to catch in review. The same habit shows up in the search row, sticker and photo chooser adapters. I want every visibility call in these adapters to say its intent by name, while what the user sees on every row stays exactly as it is now.

In onBindViewHolder the gallery row adapter loops over the URLs in a row. For each slot from 1 to 6 it recycles the old bitmap, starts an image load at 512 by 512, attaches a click listener, and calls setVisibility(0) on the photo. For slots 2 through 6 it makes the same call on the matching photoCard. After the loop, a chain of size checks hides the unused slots. The photos get setVisibility(8) and their cards get setVisibility(4). Slot 1 is never hidden, so a one-image row clears slots 2 through 6.

Nothing is broken at runtime. The problem is readability. The literals 0, 8 and 4 match View.VISIBLE, View.GONE and View.INVISIBLE. The only hint in the code is a comment by photo1 that says "0 is View.VISIBLE". The split matters, too. Photos are removed from layout (GONE), but cards keep their space (INVISIBLE) so a short row keeps its grid spacing. Raw numbers hide that split, and a slip like writing 8 for a card would quietly collapse the row.

My plan is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, touching nothing else. The constants have the same values, so behavior is identical. I could also fold the size branches into a loop over slot arrays, since the repeated blocks invite it, but that would change structure and risk the order and edge handling. I'll keep this step a pure naming change and leave any restructuring for later. For the same reason I won't reorder the size-1 branch, where photo3 is hidden before photo2. The existing comment already says the order doesn't matter.

On edge cases, the re-show calls in each case are what make a recycled holder correct. A holder that once showed a short row comes back with slots hidden, and the loop has to make them VISIBLE again. I must keep every one of those calls in place and map each literal to the right constant, especially GONE for photos and INVISIBLE for cards in every size branch. No branch handles size 6 or a size above 6, so full rows rely only on the re-show calls. That stays as it is. View must be imported in this file. It probably already is, but I need to check. The comments that explain "0 is View.VISIBLE" become redundant and could be trimmed, but leaving them does no harm.

The same replacement goes into PhotoSearchRowAdapter, which has the same per-slot shape. It also goes into StickersAdapter, where the pro badge is shown with 0 and cleared with 8, and into PhotoChooserAdapter's single setVisibility(0). Other adapters or views probably use the same literals, and a project-wide search for setVisibility with a numeric argument will find the rest.

Tests should fix the visible result, not the source text. Bind rows of sizes 1 through 6 to a fresh holder and to a holder recycled from a shorter row. Then assert that the filled slots and their cards are VISIBLE, unused photos are GONE, and unused cards are INVISIBLE. A matching check for StickersAdapter would confirm that the badge shows only for locked, non-MY_STICKERS items and clears on rebind.